Several screens ignore errors from cloud SDK calls. When adding a room fails, for example, the user sees nothing and cannot tell whether the request went through. Failed SDK callbacks should tell the user that the operation failed and show the error message the SDK returns.

In RoomAddPresenter, the onError(String errorCode, String errorMsg) callback near the end of the class has an empty body. Any failure from that SDK request is swallowed, so the add-room screen neither reports the problem nor explains it. Other presenters already use ToastUtil for feedback, and some build the text as mContext.getString(R.string.fail) + "," + the error message. I'll follow that same pattern here. That means importing ToastUtil and calling ToastUtil.showToast(mContext, ...) with the localized fail prefix and errorMsg. The presenter already holds mContext, so no new state is needed. I'm leaving errorCode out of the message, as the other handlers do.

The same gap exists in several other presenters and an activity. DeviceListPresenter, ChooseFunctionPresenter, ChooseTermPresenter, FeedbackActivity, MemberInfoPresenter and SmartSettingFragmentPresenter each need a similar toast. The scene list also needs to stop its refresh on error. A test should force onError and check that a toast appears with the fail prefix followed by the SDK's message.